The parameter null checks and equality comparisons in FilePathComponents call an unclear helper, b84, through the methods g and b. It should use the standard Kotlin runtime checks that other classes are moving to, so readers can tell at a glance what each call does.

Right now the FilePathComponents constructor calls b84.g(list, "segments") to reject a null segments list before storing root and segments. In equals, the class first compares root with equals and then calls b84.b on the two segments fields. The names b84, g and b say nothing about what they do. Sibling classes use a mix of names for the same two operations, such as Checks, NullChecks, checkParameter and paramNotNull. I am switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter check and areEqual for the comparison.

The change in this file is an import plus two call substitutions. The "segments" argument stays exactly as it is, so the text of any failure message still depends on that label. Behaviour should not change, but that rests on b84.g and b84.b really being a null check and a null-safe equals. I still need to confirm that before relying on it. Tests should pin two things: constructing with a null list throws, and two instances with equal roots and equal segment lists compare equal, while different lists do not.